Screens that use the video player controller reach into its internals: the ExoPlayer instance, the controls view, and the locked flag. Those members are not part of its public surface, so callers break or need workarounds. They should be able to read the player and controls and set the lock through a clear, documented API.

The controller keeps a private `player` (the ExoPlayer built in attachView and cleared on release), a `controller` holding the VideoPlayer controls, and a `locked` flag that is read when the player becomes ready. Callers currently write `videoPlayer.player?.duration` and `player.controller?.pause()` as though these were public. The video activity also needs to lock the controls at position 0 in portrait. Rather than widening the private fields, which would let callers reassign them, I'll add read-only `exoPlayer` and `playerControls` getters and a `lockedByCaller` property that reads and writes `locked`. The private names stay free to change.

Both getters can return null, before attachView and after release, so callers keep their `?: 0` fallbacks. The comments fragment, floating text sheet presenter, orientation controller and video activity need updating to the new names. A test should check that `exoPlayer` is null before attach and after release, and that setting `lockedByCaller` changes what happens when the player becomes ready.